When the LAN camera search starts without Wi-Fi, it opens the old wireless-configuration no-connection screen. The add-camera flows now have their own no-Wi-Fi screen and should all open that one, so the user sees a single, consistent prompt.

In ALanNetSearchCameraActivity, the no-Wi-Fi branch starts NoConnectWifiActivity from the wirelessConfiguration package. The add-camera flows are moving to VoiceNoWifiActivity in the mk.voicerecog package, and NetAddCameraActivity and WirelessSearchActivity get the same switch. So I replace that target here too and swap the import. The reason is consistency across the flows, not a narrower fix. The check itself, isWifiConnected(this), stays the same. The Wi-Fi branch still forwards the five extras to ALanNetSearchCameraDurationActivity and finishes, and without Wi-Fi this screen still stays open underneath.

LinkCameraMediaplay is now used from object.p2pipcam.bean instead of vstc.eye4zx.utils, so that import changes as well. I still need to check that its methods and signatures match at every call site in this class. A test should confirm that with Wi-Fi off the intent targets VoiceNoWifiActivity and this activity is not finished, and that with Wi-Fi on the duration screen receives the extras.